The album screen's per-picture menu misbehaves. Deleting a picture only drops it from the grid. The file stays in the app folder, so it comes back the next time the album loads. Opening Rename or Details works once, but opening the same dialog again on that screen fails. The share caption also draws the app name from a library's resources instead of the app's own. I want delete to really remove the picture from storage, and Rename and Details to open as often as the user likes. I also want this behaviour covered by Robolectric tests of the album screen.

The listener branches on an action kind. Kind 0 opens FullScreenViewActivity at the tapped position. Kind 1 builds the rename dialog and kind 2 sends a share intent through FileProvider. Kind 3 shows a yes/no confirmation, and kind 4 shows a details dialog with name and path. Every other kind, reached when the confirmation's yes button re-enters this class with kind 5, removes the path from the holder's list and refreshes the adapter. The holder is reached through several unclear names. The listener uses holder.context for intents and holder.this$0 for strings and the package name. It refreshes with holder.a.b(). It stores the yes and no buttons as fields on this$0.

Rename and details both call requestWindowFeature(1) before setContentView on a dialog the holder keeps. That works the first time. On a second tap the same Dialog already has content, and requesting a window feature then is not allowed, so the second opening fails. The fix is to build a new Dialog on the host activity each time those branches run, and keep it in the holder so its ok and cancel listeners can still dismiss it. I could drop the requestWindowFeature call and keep reusing one dialog, but then the title bar comes back. I could also guard with a first-time flag, but a fresh dialog per tap is simpler and avoids leftover state in the EditText.

The delete branch never touches the disk. The list loses the entry, but the album rebuilds from the folder and shows the picture again. I will delete the File at paths.get(position) before removing the entry, so both the file and the list change together, and then notify the adapter and dismiss the confirmation dialog. The removal is still by value, so with duplicate paths the first match leaves the list. I will keep the comment saying so. The return value of File.delete is not checked. If the delete fails, the entry still leaves the list for this session, and a test should at least confirm the file is gone in the normal case.

For the holder itself, I will read one host activity field for intents, strings, the package name and FileProvider instead of the separate context and this$0. The confirmation dialog now lives in the holder field named shareDialog. The name is odd for a delete confirmation, and I should check the holder to make sure no share path depends on that dialog too. The yes and no buttons become locals, since nothing else needs them as activity fields. Refreshing becomes notifyDataSetChanged. The caption's app name comes from the app's own R. The rename ok and cancel listeners become RenameFileClickListener and GenericClickListener.

Other code has to match. The holder class, probably the album adapter, needs the hostActivity, renameDialog, detailDialog, shareDialog and imagePaths fields and a notifyDataSetChanged it can call. The two rename listeners need to exist under their new names and dismiss the dialog the holder now holds. AlbumDialogClickListener needs a look to confirm that kind 0 dismisses the confirmation and kind 1 dismisses the details dialog under the new field names.

A Robolectric test of the album screen should save a few pictures into the app folder and build the activity. Deleting through the confirmation should remove the file from disk, shrink the list and the grid, and not bring the picture back on reload. Rename and Details should each open twice in a row without failing, and each time show a dialog with the expected name and location text. Share should start a chooser whose stream is a FileProvider uri and whose text starts with the app's own name. Because FileProvider caches its roots statically, the test has to clear that cache between cases.